The web screen decides whether to show its web view by checking whether a video is visible, which has nothing to do with whether a page can load. It should show the page only while the device has a working network connection, and hide it when offline.

Right now WebActivity's refreshVideoVisibility asks VideoPlayHelper.isVideoVisible whether to show the web view. Hiding the web view also hides the progress bar, so the screen blanks or reappears based on an unrelated condition. What the screen actually needs to know is whether the device is online. AppUtils in app.util already holds small static helpers that take a Context, so a static isNetworkAvailable(Context) fits there. The WebActivity caller then switches to it, and the VideoPlayHelper import goes away.

The helper asks the CONNECTIVITY_SERVICE for the active NetworkInfo. getSystemService can return null, so I guard against that. The active network can also be null, and a network can exist but not be connected. All of those cases report false. getActiveNetworkInfo is deprecated on newer APIs, but it matches the style already in this file and is enough for now. Tests should pin down three things: true when a connected network is reported, false when none is, and false when the network is present but disconnected.